The hamburger menu's navigation page binding is typed against a generic page model, not the menu's own view model. It also pushes the item state into the navigation bar through a setter the bar no longer uses. The screen should bind its real view model and hand the bar its state, so the menu compiles and binds consistently with the reworked menu binding and activity.

Right now NavigationPageBindingImpl imports page.PageModel. setPageModel takes that type and sets dirty flag 4. The variable dispatch for id 14 casts the incoming object to PageModel. In executeBindings, when mask 10 is dirty, it calls navigationBar.setViewModel with the ItemViewState, then always runs executeBindingsOn for the bar. The menu side has moved on: HamburgerMenuActivity now overrides viewModel as a HamburgerMenuViewModel, and the bar binding reads its state from a field called state rather than mModel. So the page model here should be HamburgerMenuViewModel, and the bar should get its ItemViewState through setState.

I change the import, the setPageModel parameter type and the cast in the variable dispatch together. The abstract NavigationPageBinding declaration changes to match, because otherwise the override breaks. The dirty-flag bits and the unconditional executeBindingsOn stay as they are. Mask 10 still gates only the bar's state, and the page model is still not passed to the bar. The bar binding's setState should still get a look to confirm its signature. A test should set variable 14 with a HamburgerMenuViewModel and check that the dispatch returns true without a ClassCastException. It should also check that a view-model change reaches the bar's state.